A few phrases in the life-session phrase lists show mismatched text. The "Tom yum noodles" noodle entry shows an English title where every neighbouring entry has a Chinese one. Three male-voice phrases ("I feel drunk", "I drank too much", "Will you marry me?") have a male romanization that uses the female pronoun "chan", and one also uses the female particle "ka". The Thai script for the same phrases correctly uses ผม and ครับ. Learners reading the romanization next to the Thai are taught the wrong form. The male romanization should match the male Thai, and every title should be in Chinese.

Each `LifeSessionBean` holds an id, a category, a Chinese title, a male and a female romanization, male and female Thai script, an audio key and a flag. I can see that order in nearby entries. Entry 974 ("别再叫我了") has "loek-toe-ha-pom-sa-tee" against เลิกโทรหาผม and "loek-toe-ha-chan-sa-tee" against เลิกโทรหาฉัน. So the first romanization slot is meant to carry the male pronoun "pom", and the second carries "chan".

Three entries break this rule. Entry 539 has "chan-mao-laew-ka" in both romanization slots, while its male Thai is ผมเมาแล้วครับ. Both the pronoun and the particle are wrong for the male reading there. Entry 540 has "chan-dueum-yur-gern-bpai-laew-krap" as the male romanization. It ends in "krap" correctly, but the pronoun is "chan" while the Thai is ผมดื่ม.... Entry 973 has "khun-ja-dtang-ngan-gab-chan-mai-krap" against คุณจะแต่งงานกับผมมั้ยครับ. The pattern suggests the female text was copied into the male slot and only partly edited. Separately, entry 493 in category 8 has "Tom yum noodles" in the Chinese title slot. Its neighbours, such as "馄饨肉汤" and "肉丸面", are all Chinese, so this one title is probably shown untranslated in the UI.

I will fix the romanization, not the Thai. The Thai script in these entries is internally consistent: ผม goes with ครับ in the male slot, and ฉัน goes with ค่ะ/คะ in the female slot. The audio keys are probably recorded from that Thai, so changing the script could put it out of step with the sound. The male romanizations become "pom-mao-laew-krap", "pom-dueum-yur-gern-bpai-laew-krap" and "khun-ja-dtang-ngan-gab-pom-mai-krap". I spell "pom" and "krap" the same way other entries already do. For 493 I use "冬阴功面", the common Chinese name for tom yum noodles. I leave the romanization "guay-dtiew-dtom-yum" alone, since ก๋วยเตี๋ยวต้มยำ has no pronoun or particle and correctly repeats the same text in both slots.

The edge cases are the entries that should not change. The comment near 972 notes that phrases without a pronoun or particle repeat the same text in both gender slots, so identical male and female romanization is not a bug in itself. Only 539 was wrong, because its Thai differs between genders. I am keeping ids, audio keys and the female fields unchanged. The comments warn that ids have gaps and do not map to list positions, and that some keys use a number prefix instead of `eating_`. Nothing here touches ids or keys, so those quirks stay as they are.

Nothing else should need to change, since this is pure data. Still, I want to check whether any lookups or caches compare phrase text, for example saved favourites stored by romanization or title. If they do, the changed strings could orphan an existing entry, and that needs a look.

A test should iterate over every bean in these lists and check gender consistency in the romanization. If the male Thai contains ผม, the male romanization should contain "pom" and not "chan". If the male Thai ends in ครับ, the male romanization should end in "krap". The mirror checks apply to ฉัน and ค่ะ/คะ in the female slots. A second check should assert that no Chinese title in category 8 consists of plain ASCII letters, so untranslated English titles are caught. Both checks should also pin the four corrected entries by id, so a later copy-paste cannot silently reintroduce the mismatch.